The request API is used inconsistently across the app. Screens and services reach the HTTP builder under several different names, such as requestBuilder(), getRequest(), newRequest(), newRequestBuilder(), httpRequest() and getRequestBuilder(). Some tag requests with requestCode and others with setRequestCode. Results come back through differently named callbacks: onDataLoaded, onResponse, onRequestResult and onRequestFailed. I want one consistent vocabulary everywhere: requestBuilder(), requestKey(...), onRequestSuccess and onRequestError. This makes request code predictable to read and write, and callers no longer need to guess which variant a given base class exposes.

In the audio room service, every network call follows the same pattern. It fills a params map, signs it with RequestSigner.sign against a UrlConfig URL and a timestamp, and passes the signed string to requestBuilder().url(...). It then tags the request with requestCode(...) and builds and executes it. This covers the room info, user info, invite report, pay bill, answer, being-quit, active quit and reject calls. The tags are either bare literals (1 and 2) or named constants like REQUEST_SEND_INVITE, REQUEST_GUEST_PAY and REQUEST_REFUSE_INVITE. This file already uses the requestBuilder() name, so only the tagging method is out of line with the agreed naming.

The real problem is project-wide. Different base classes and activities expose the same builder and callbacks under competing names. TotalProfitsActivity and GiftDialogFragment use getRequest(), SetPersonalInfoActivity1 uses newRequest(), FirstActicity uses newRequestBuilder(), GiftMallActivity uses httpRequest(), and AudioRecordActivity uses getRequestBuilder() with setUrl/setRequestCode. UserHomeActivity3 uses newRequest() with setBody/setRequestCode, passing the signed string as the body. It moves to url(...) along with everyone else. The success callback is also named three different ways, and the failure callback in FeedbackActivity is onRequestFailed. I am settling on a single naming: requestBuilder(), requestKey(...), onRequestSuccess and onRequestError.

For this service, the work is purely a rename: each requestCode(x) becomes requestKey(x) with the same argument. I am not touching the signing, the params, or the numeric tags. The literal 1 and 2 stay as they are even though named constants would read better, because mixing that cleanup into a rename makes the rename harder to review. I also considered keeping requestCode as a deprecated alias on the builder to shrink the change. I rejected it because leaving two names around is exactly the inconsistency I am trying to remove. If a caller is missed, the compiler will catch it.

The callback rename needs care, since the methods are overrides. An activity that still declares onDataLoaded or onResponse after the base class switches to onRequestSuccess might compile without ever being called, unless the method carries @Override. So every override has to be renamed together with the base class. That includes the super.onRequestSuccess(...) calls in UserHomeActivity3 and UnlockActivity, and super.onRequestError(...) in FeedbackActivity. This service's result handler probably needs the same check; it still needs a look since it extends AudioRoomApi. A few code comments still mention onDataLoaded and onRequestResult. The signing comments still hold, but those callback references go stale and should probably be updated.

A test should check that each request still arrives at onRequestSuccess with the same integer key it was tagged with. For example, a request keyed REQUEST_QUIT_ACTIVE must dispatch to that branch. Failures should reach onRequestError with the same actionId. A compile check that no old builder or callback names remain is the main safeguard against silently dropped overrides.